In the join handler, the local variable holding the "Database.UUID" configuration section is named UUID1. That name is unclear and reads like a leftover numbered placeholder. It also sits next to the UUID concept that the code deals with throughout. The variable should get a clear name that says it holds the stored UUID-to-name mappings. The join and binding behaviour must stay exactly the same.

The join handler first checks that the player name is alphanumeric. It then pulls three configuration sections: "Database.Nicks" as Nick, "Database.UUID" as UUID1, and "Config" as Config. UUID1 is used in two places. One is the check that a returning player's name equals the name stored under their UUID string (Joiner). The other is the registration path, where it stores Joiner mapped to the player's name alongside Nick and then calls saveConfig. The "1" suffix carries no meaning. It probably exists only to avoid looking like the java.util.UUID class name. That makes the code harder to read.

I'll rename it to UUIDs, which is plural like the "Database.Nicks" section, and update both uses. The plural still doesn't shadow the UUID class name. The existence check uses getConfig().getConfigurationSection("Database.UUID") directly rather than the variable. I'll leave that alone so this stays a pure rename. Since the variable is local to the handler, no other code should refer to it. I should still check the rest of the method for any other reference to UUID1 that would fail to compile. A test would only need to confirm unchanged behaviour. A first join with a new name stores both mappings and saves. A rejoin with the same name passes the name-match check.